The pay bridge still depends on the in-house scope type and an outdated loading-dialog call, so it no longer fits the shared libraries. It should build against AutoDispose's scope provider and the current loading-dialog API. When the activity supplies no scope, it should still fall back to an unbound scope.

Today PayBridge imports DisposeScope from the local scope package. It uses the activity as the scope when the activity implements it, and otherwise falls back to DisposeScope.NONE. The progress callback calls progressDialog.showDialog(). Both APIs are probably being retired in favour of AutoDispose and a newer LoadingDialog method. Other files are being adjusted at the same time, such as a renamed view binding and null-tolerant findViewById calls. I am importing com.uber.autodispose.ScopeProvider under the alias DisposeScope. That keeps the parameter type and the `is` check readable without renaming every use.

AutoDispose has no NONE. Its equivalent is ScopeProvider.UNBOUND, which likewise never disposes, so the fallback behaviour is kept. showSafely() replaces showDialog(). It probably guards against showing the dialog on a finishing activity, but I still need to check that. Activities that previously implemented the local DisposeScope still need a look, to confirm they now implement ScopeProvider. If they don't, the `is` check silently drops to UNBOUND. A test should pin down that a scoped activity is used as the scope and that a plain activity gets UNBOUND.